StopWorkRunnable drives its database through short, unclear methods on WorkDatabase for the spec DAO and the transaction steps. It should use WorkDatabase's standard DAO accessor and transaction calls, so the code is readable and keeps the same commit and rollback behaviour.

Right now run() gets its work-spec helper from workDatabase.V(). It opens the transaction with Z() before the try, marks success with B() at the end of the body, and closes it with k() in the finally block. The comment explains that pairing, but nothing in the names says which call begins, commits or ends the transaction. That makes the rollback-on-throw guarantee hard to check. I want beginTransaction(), setTransactionSuccessful() and endTransaction() in the same three positions, so the structure stays the same and only the names get clearer.

For the DAO I build tCo around workDatabase.workSpecDao() rather than rewriting the body against WorkSpecDao. The body probably reads and writes states as ints through tCo, so keeping t and V lets it stay as it is. The wrapper converts with WorkTypeConverters' numbering, and a missing spec reads as -1. Whether WorkDatabase still needs V, Z, B and k elsewhere still needs a look. A test should pin three things: begin and end always pair up, even when the body throws; success is marked only when the body completes; and states round-trip through t and V, with -1 for an unknown id.